When a unit's animation finishes, the unit controllers stop it from the animation's end callback. That callback runs inside the animation update, before the update applies the current animation, so stopping there breaks the rest of that update. Stopping from the end callback should work cleanly.

The unit controllers call setAnimation(null) from onEnd. libGDX's AnimationController.update fires that callback mid-update and then goes on to apply the current animation. Clearing the current animation at that point leaves the rest of the update working on state that was just torn down. I think this most likely ends in a failure, or at least a wrong pose. Patching every unit controller to schedule the stop itself would spread the workaround around. Since they all go through this controller subclass, I'd rather handle it here. I'll override update to track that it is running, and override the four-argument setAnimation taking AnimationController.AnimationListener to record a null id as a pending stop and return null. Once the outer update finishes, it performs the real stop and runs update(0f) so the stopped state is applied immediately.

Edge cases. A nested update call just passes through, and only the outermost one applies the pending stop. A non-null setAnimation during the update clears any pending stop, so the later request wins. Outside an update, a null id goes straight to super as before. The existing overload below, which takes the AnimationListener type, probably reaches the overridden method, but that needs a look. A test should stop an animation from onEnd and check that no error is raised and that the controller has no current animation once update returns.